The acknowledge callback in the remove-ads screen is written against single-letter types and a method named `a`, so its role is unreadable. It should state plainly that it is the acknowledge-purchase response listener and how it handles the billing result. Behaviour stays the same.

Right now `AcknowledgeCallback` implements an interface called `b` and overrides `a(g_2 it)`. Its only statement is a call to `h_2.f(it, "it")`, which appears to be a non-null parameter check. Nothing else happens: the result is checked for null and then ignored, as the class comment says. The sibling billing classes, `PurchaseQueryListener` and `RemoveAdsActivity`, are moving to the real billing library types (`BillingClient`, `BillingResult`, `PurchasesResponseListener`) and to the `Intrinsics` helpers. This class has to move with them, or it will implement an interface that the rest of the screen no longer uses.

I'll make it implement `AcknowledgePurchaseResponseListener`, rename the method to `onAcknowledgePurchaseResponse(BillingResult)`, and use `Intrinsics.checkParameterIsNotNull`. I'm keeping the singleton `INSTANCE` and the ignore-the-result behaviour. Code that passes this listener to an acknowledge call still needs checking to confirm it uses the new type. A test should pin down two things: a null result throws, and a non-null result returns without side effects.